The trimmer utilities are named TrimmerLogger and TrimmerCache, but one runs background work keyed by id and the other posts work to the main thread. Neither logs nor caches anything, so code that cancels frame-strip work on screen exit reads wrongly. Rename them so their names match what they do.

Today the GIF trimmer screen calls TrimmerLogger.clear("", true) and TrimmerCache.clear("") in its teardown. Those calls cancel whatever TimeLineView queued under the id "". TimeLineView reads frames through TrimmerLogger, which holds a cached thread pool and a map of futures per id. It then shows them through TrimmerCache, a main-looper Handler. The names suggest logging and caching, which hides why a screen calls them on close. TrimmerActivity's comment even says "caches are cleared", which is misleading. I am renaming the classes to BackgroundExecutor and UiThreadExecutor instead of only adding doc comments, because every call site reads better with the new names.

Behaviour stays identical. The id "", the clear arguments and their order at each site are unchanged. In this file only the two imports and the two clear calls change. TrimmerActivity, TimeLineView's javadoc and its execute/post calls, and the two class files and their private constructors all change with it. I should search the project for any other reference to the old names. A test would only need to confirm that the project compiles and that leaving the screen still cancels pending frame loading.